On first launch the splash screen stores "北京" as the default city. On a later launch, before the location service writes a city, the article-list request trims the last character and asks the server for "北". The default city should reach the server as "北京", the same as a located city does, so users see Beijing articles.

Before the request, the later-launch path reads `PrefsUtil.getString("city", "北京市")` and sends `cityName.substring(0, cityName.length() - 1)`. That assumes the stored name ends in "市", as the location service's city names and the read fallback probably do. fillData on first launch writes "北京", only two characters, so until a real location arrives the cut leaves "北". I could drop the substring or test whether the name ends with "市", but the location service probably relies on the cut. The simplest consistent fix is to store the default as "北京市" in fillData. That matches the read fallback, and the existing comment already explains the cut, so it only needs rewording. An empty stored string would still throw StringIndexOutOfBoundsException before the request is sent. That is outside this fix.

The first-launch test has to expect "北京市" in prefs. A new test marks the first step as done and routes the server to record the `cityName` body parameter, answering 404. It waits for the splash to finish, then asserts that exactly "北京" was requested.